The Robolectric tests for the payment screens each rebuild the same scaffolding. They pair a fake Bluetooth printer and point its output at a temp file. They build zxing Result objects by hand for every scanned code. They read text views, click number keys, and borrow helpers like keys and text from PayActivityTest. Every flow test copies or cross-imports these bits, which makes the tests noisy and ties them to each other. The wanted outcome is one shared place for these host-side helpers, so each test reads as the payment story it checks and nothing else.

Today PayScanActivityTest sets up the printer itself. It keeps a PRINTER MAC constant and seeds the BluetoothAdapter shadow with a bonded device for that address. It calls GpPrinter.getInstance().init() and opens port 0 against the address. In setUp it also creates a temp file and sets the gprinter.out system property to it. In tearDown it closes the port, clears the property and deletes the file. Each scan is fed as new Result(code, null, null, BarcodeFormat.QR_CODE). The receipt check reads the temp file back as UTF-8. The helpers keys and text are imported statically from PayActivityTest, so one test class depends on another's helper methods.

The same pattern repeats elsewhere. The preauth flow test, the Japan scan test and the coupon test all build zxing Results by hand. The coupon test loops over number-key ids to click them. The Japan test keeps its own PAD array and a local press method. The preauth test has a local title helper. None of this is payment behaviour; it is harness. I want it to live in one helper class next to Host, in the same package, which I'll call HostParts.

Should I widen Host itself? Host already does boot, login, next, screen and waitFor. Those drive the app from screen to screen. The new pieces are small view and device utilities: reading a TextView by id, clicking keys, tapping a keypad by digit string, making a scan Result, opening the fake printer, reading the printed paper. Keeping them separate leaves Host focused on navigation. Static imports from HostParts let tests call code(...), keys(...), text(...) as plainly as before. I'd rather have a neutral home than leave them in PayActivityTest, where other classes reach into a test class.

Printer setup is the delicate part. If HostParts.openPrinter() takes over the bonded device, the init, the port opening and the paper file, then the gprinter.out property has to be set before the port opens. The paper file also has to be fresh for each test. This test class no longer creates or deletes the file, or clears the property. So I need to check where that cleanup now happens. It could happen inside openPrinter, or HostParts may need its own reset. Otherwise a second test might read an earlier receipt or a stale property. The tearDown still closes port 0 when a GpService exists, and I keep that. paper() should read the whole output as UTF-8, as the current code does.

The other flow tests need the matching edits. The preauth test switches to code, text, pad, buttonArg and webView and drops its unused imports and CASHIER constant. The Japan test drops PAD and press in favour of pad, code and webView. The coupon test uses keys, code, layout and text. PayActivityTest probably loses its public static keys and text, or keeps only message and press. I need to check that press and message are still exported from there, since this test still imports them. Any other callers of the removed helpers need a look too.

The tests themselves should pin down the same behaviour as before. A scanned code of 18 digits pays. The server reports SUCCESS for the latest order number. The success screen shows that number. The printed paper contains "SALE", the order number and "THB 20.00". The NOTSURE timeout path and the NOTENOUGH and "999" failure paths reach the same screens and texts. If those assertions still pass with the helpers in place, the move has kept behaviour intact.